The splash screen no longer builds against the rest of the app. Its consent dialogs look up view ids, a string and a link colour that the current resources don't define. It also reads the risk and activation events through getter-style calls that the event classes probably no longer offer. Until this is fixed, the app can't be compiled or launched. The splash screen should again show the consent dialogs with working agree and decline buttons and tappable agreement links, and it should react to the risk-user and activation events the way it does now.

The splash activity shows a first consent dialog. Its decline button opens a second dialog, and only declining that second one kills the process. Agreeing in either dialog cancels it and calls getHttpData. To wire this up it looks up tv_disagree, tv_agree, tv_agreement, tv_agreement_one and tv_agreement_two. It builds the first agreement text from R.string.detail_zero and colours the links with R.color.agreement_link. The compile failure comes from these names. The dialog layouts the app uses now probably declare different ids. The main activity already looks up R.id.cxv and R.id.nq7 for the same two agreement lines in its own dialog. That is a strong hint about which ids the shared dialog layout carries.

So I'll point every lookup at the ids the layouts actually declare. The disagree button becomes htl and the agree button becomes y1u, in both firstShowDialog paths. The two-line agreement view becomes cxv and nq7, matching the main activity. The single agreement view becomes qbi, the string becomes R.string.d0, and the link colour becomes R.color.ex. These names are unclear to read. I could add aliases in the resources so the old names still resolve, but that would leave two names per view and invite drift. Using the names the layouts already expose keeps the splash and main activities consistent.

The event handlers fail for a different reason. onMessageIpRiskEventEvent calls event.isRiskUser(), and onMessageVideoEvent calls message.isActive() and message.getSource(). If IpRiskEvent and ActiveEvent are Kotlin classes with properties, those calls don't resolve from Kotlin. Property syntax does: isRiskUser, isActive and source. Property syntax would also work if they were still Java getters, so the switch is harmless either way. The branching stays the same. A risk user still sets isNormal to false and calls UserInfoModel.setIsNorma(false). An inactive result with source 2 still shows the refresh button and hides the progress bar. Source 1 still calls callInstall again, and any other source leaves the screen alone.

In the same build fix, the main activity builds its dialog texts from rank_action_two and rank_action_one instead of ra12 and ra11. That matches what the splash already uses in updateTextColorTwo, which keeps those names. The main activity also calls ImmersionBar.getStatusBarHeight and ImmersionBar.getNavigationBarHeight in place of the ktx extension imports. Other files are new or changed as well, and I still need to look over them for leftover stale resource names.

The main edge case is the span offsets. updateTextColor sets the user-service span over characters 10 to 18 and the privacy-policy span over 19 to 25. Those offsets only make sense if R.string.d0 has the agreement names in the same places that detail_zero did. I'll need to check the string. If d0 is shorter than 25 characters, setSpan throws and the first dialog crashes on open. The offsets used in updateTextColorTwo are tied to rank_action_one and rank_action_two, which keep their names, so those should be unaffected. Links only respond because the movement method is LinkMovementMethod, which I'm not touching. The colour is still set after super.updateDrawState, so R.color.ex overrides the default link colour.

A test should open the splash on a first run and check the full consent flow. Declining the first dialog should open the second instead of exiting. Agreeing in either dialog should proceed to getHttpData. Tapping each agreement phrase should open the matching agreement. Posting an IpRiskEvent marked as a risk user should clear isNormal. Posting an ActiveEvent that is not active should show the refresh button for source 2 and call callInstall for source 1.